The product save task no longer fits the code around it, so the project does not build. The product screen creates it with a product-entity type argument, but the task expects an activity type there. It also stores the current user id as a string, while the rest of the mobile code now treats that id as a Long. The printing check after a successful save also needs to match what the entity holder offers. Saving a product should build and behave as before, refreshing pending reports and printing a label after the save whenever a printer is available.

Today ProductSaveTask is generic over TActivity, which must extend ProductActivity, and both the weak reference and the local variables in doInBackground and onPostExecute use that type. ProductActivity creates it as new ProductSaveTask<ProductEntity>(this, this.product, false). ProductEntity is not a ProductActivity, so that call does not compile. In the background step the task fetches the current user id as a String and passes it to updateProduct or createProduct. After a successful save, onPostExecute reruns loadTask and calls initPrinter with a PrintAfterSaveCallback only when isPrintAfterSaveEnabled returns true.

There are several causes. The type parameter does not match how the task is used. The user id type is out of step: MixMatchUnbindTask and PendingReportsTask now take getCurrentUserId's result as a Long, and product ids are Long too. The print gate calls a holder method that probably does not fit the current ReferenceEntityHolder. The new comment says printing should depend on a printer being available, so I mean to gate on isPrinterAvailable. I still need to check that the holder exposes that method with that meaning.

The code suggests two fixes. One is to keep TActivity and change the caller to pass ProductActivity. The other is to let the parameter describe the product kind, which is what the caller's type argument already means. I am taking the second. The parameter becomes TEntity extends ProductEntity, the activity reference becomes a plain WeakReference<ProductActivity>, and the caller switches to the diamond form, which infers the bound. The product field itself stays a ProductEntity, so the parameter only names the kind of product and does not change behaviour. Both local activity variables become ProductActivity, and both userId locals become Long to match getCurrentUserId and the helper signatures.

Several things stay as they are. A null result still counts as success, a cleared weak reference still skips all work, and a NoBluetoothException from initPrinter is still caught. The PrintAfterSaveCallback is built with this and the activity, so I need to check that its constructor does not expect the old generic activity type. I should also check the save-and-next caller and any other place that creates this task. Both probably need the diamond form or a ProductEntity argument. Because other files change alongside this one, the project should also be built as a whole.

A test should pin down four things. A successful create and a successful update both pass a Long user id through to createProduct and updateProduct. After a successful save, initPrinter is called when the holder reports a printer available and skipped when it does not. loadTask still runs in both cases. The continueScanning flag still selects between resetting the form and finishing.